The cover images in the search results list are loaded through Glide calls with unclear single-letter method names (`a()`), mixed into chains that otherwise use Glide's normal names (`with`, `load`, `diskCacheStrategy`, `into`). These calls do not read as anything in the library's public request API, so the adapter is hard to follow and probably does not build. The same naming problem affects other image-loading and pager adapters in the app. Search result covers should still be center-cropped, and single results should still show the small manga placeholder while loading.

In `SearchResultAdapter`, each row holds up to three covers, and the branch taken depends on `count`. For a single result, the chain calls `Glide.with(context).load(...)`, then `.a()`, then `.a(R.drawable.bg_manga_placeholder_s)`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(itemHolder.cover1)`. The two-cover and three-cover branches are one-liners that call only `.a()` before `into`. The hidden slots are released with `Glide.clear`, so a recycled row does not show a stale cover. The `a` calls are the only unclear part, and the neighbouring calls already use the library's own names.

The cause is plain. The no-argument `a()` sits where a crop transform belongs, and `a(int)` takes a drawable resource where a placeholder belongs. The related adapters I am fixing in the same pass confirm this reading. In `CategoryAdapter` and `MangaListAdapter`, the same two calls sit alongside `diskCacheStrategy` and become `centerCrop()` and `placeholder(...)`. So I rename them to `centerCrop()` and `placeholder(...)` in place. I am not reworking the loading into a shared helper, even though the repeated chains invite one. This pass is about naming, and keeping each chain's options the same keeps the on-screen behaviour predictable. The one-result path keeps its placeholder and disk cache setting. The two- and three-result paths keep their shorter chains, and I leave any question about their options for a separate look.

The same naming problem runs through the other image and pager code, so this file cannot be fixed alone. `SearchResultAdapter2`, `EntryGridAdapter`, `HomeEntryAdapter` and `BannerPagerAdapter` need their imports switched to `Glide`, `Priority` and `DiskCacheStrategy`, and their chains renamed, including `priority`, `crossFade`, `listener` and `preload`. `BannerPagerAdapter` should extend `PagerAdapter` with its real override names. The pager listener calls in `HomeEntryAdapter` also need renaming. This file already uses `Glide` and `DiskCacheStrategy` by name, so its imports are probably in order, but I will check them.

For testing, the key point is that the project compiles. After that, search rows with one, two and three results should show center-cropped covers. A single-result row should show the placeholder while its cover loads. Scrolling so rows are reused should never leave an old cover in a slot that is now hidden.